Back handling in our activities goes through several differently named overridable hooks: handleBack, handleBackPress, onBackNavigation and goBack. That makes it easy to override the wrong hook, or one that nothing calls. The free-sample form screen should use the single, unified back hook while keeping its current confirm-before-leaving behaviour.

FreeSampleFillDataActivity overrides handleBack from WebViewerActivity. If the web view is missing or cannot go back, it shows a dialog. There, the abort-apply button calls FreeSampleFillDataActivity.super.handleBack() to leave, and the continue-fill button does nothing. Otherwise back steps through the page history. The base classes are converging on one name, handleBackPressed, and other screens are moving to it as well: FreeSampleListActivity, UserProfileActivity, the coupon activities, BCRegisterActivity, EventPostsActivity and SelectCategoryActivity. If this class kept the old name, its @Override would stop compiling. Worse, if the old name somehow lingered, the confirmation would silently never run.

The fix is only a rename, in the override and in the qualified super call inside the dialog's click listener. That call must stay qualified with the outer class, because an unqualified super inside the anonymous listener would not reach the activity. The behaviour stays identical. I still need to check that WebViewerActivity exposes handleBackPressed with a boolean return. A test should cover three cases. With history, back navigates within the web view. On the first page, back shows the dialog. Only the abort button finishes the activity.